The `createFromParcel` methods of the logistics, member and company-invoice models name their local object `receiveAddress`. That name is misleading, because none of these objects is an address, and it makes the parcel code harder to read and review. Each local should be named after the type it builds. Behavior must not change.

Right now `Logistics.CREATOR.createFromParcel` makes a new `Logistics` with the no-arg constructor. It then assigns package_name, order_status, order_num, create_time, order_time_complete, avatar, order_logistics_code, order_logistics_num and order_logistics_company directly from the Parcel and returns the object. The only problem is the variable name `receiveAddress`, which has nothing to do with logistics. Probably it was carried over from a parcel method for an address class, and the same name appears in `Member` and `Bill_Company`. So I rename the local to `logistics`, and in the other two to `member` and `company`, so each class gets the same fix.

It is purely a rename. The read order, the field types (`readInt` for order_status, `readString` for the rest) and the return value stay exactly the same, so the order still matches writeToParcel. I should avoid reordering or refactoring to a constructor, since any slip in order would break the parcel round-trip. A round-trip test that writes and reads a populated `Logistics` and compares every field would pin this down.